DistanceJointData does not line up with the rest of the joint code. It reads each object's scale through names that other joint classes are moving away from, and its stream-loading override carries a name that no longer matches the joint base class. The wanted outcome is a distance joint that builds and loads the way the other joints do, so joint data loads consistently.

Today the attach path sets localAnchorA and localAnchorB by multiplying the stored short anchors by objectA's and objectB's own getScaleX/getScaleY. The length uses only group.getScaleX(). The loading override is read(DataReader), and it calls super.read. Sibling joint classes such as WeldJointData and FrictionJointData now override load(DataReader) and call super.load. Friction anchors are already being scaled through bodyA and bodyB. So the naming in this file is the odd one out. If JointData's loader is now load, a read override either fails to compile or never runs, and the anchors, length, frequency and damping would stay unset.

I'll rename the override to load and make it call super.load. I'll also switch the anchor scaling to bodyA and bodyB, which are probably the fields the base class sets in attach. The scaling arithmetic, the X-only length scale and the field order in the stream stay as they are. Other JointData subclasses still need a check to confirm they match. A test should load a distance joint from a stream and check that anchors scale by each body's own scale and that length scales by the group's X scale.